Hashing an APK by its file path leaves the archive open afterwards. The SF digests, the singular SHA-2 and the SHA-1 manifest digests all do this. On a device that hashes many packages, the leaked descriptors pile up. Each of these calls should release the file when it returns, whether it succeeds or fails.

In ApkHasher, the path-based overloads getSfSha2s, getSingularSha2 and getSha1ManifestDigests each open a ZipFile inside a plain try block. They hand it to the ZipFile overload and never close it. The catch clauses only translate FileNotFoundException and similar into RuntimeException. So each call holds an open descriptor until the garbage collector happens to finalize the archive. I'll turn each of these into try-with-resources on the ZipFile. That closes the file on a normal return, on an early return, and when the inner overload throws. The existing catch blocks stay as they are. A finally with an explicit close would also work, but it needs a null check and a nested try around close, and the resource form is shorter.

The test should hash a small zip through all three path entry points, including getSha1ManifestDigests. Then it walks /proc/self/fd and asserts that no descriptor's canonical path resolves to the APK. That ties the check to a real leak rather than to a mock.